On the reset-password screen, the commit button treats both password fields as valid only up to a hard-coded 12 characters. The upper bound should come from the same shared setting as the minimum, so the screen stays consistent with password rules elsewhere in the app.

In initData, commitBtn.addBindEditText binds oldPasswordET and newPasswordET with MIN_PASSWORD_LENGTH as the lower bound and a literal 12 as the upper bound. The minimum already comes from a shared constant, but the maximum is a magic number. If the project's password limit changes, this screen will quietly enforce a different rule. I'll swap the literal for MAX_PASSWORD_LENGTH in both calls. Since no other file changes, that constant probably already exists alongside MIN_PASSWORD_LENGTH, though I still need to confirm where it lives and what value it has.

If MAX_PASSWORD_LENGTH is 12, behaviour stays exactly as it is. If it differs, the button's enabling rule changes for both fields. A test should check that the button turns enabled when both fields are within the bounds and stays disabled at one character above MAX_PASSWORD_LENGTH. Whether the upper bound counts as inclusive depends on how addBindEditText compares lengths, which I still need to read.